The quantity/cost/total recalculation in SelectMaterialCountDialog casts the incoming value to double even though it is already numeric. The casts clutter the arithmetic and probably draw redundant-cast warnings. The computed totals and unit costs must stay exactly as they are.

When amountEditText or costEditText changes, the handler multiplies the other field's tag by newValue to get the total. When totalEditText changes, it divides newValue by amount to get the cost. In all three places newValue is wrapped in (double). That wrapping only makes sense if newValue is not already a double, and it probably is one, so the cast does nothing. I drop it and keep the code otherwise identical.

The casts on getTag() must stay. getTag() returns Object, so (double) is what unboxes the stored value, and removing it would not compile. I should confirm newValue's declared type before editing. If it is an int or long, the division by amount still promotes to double, because amount is used as a double tag, so the result does not change either way. The formatting with "%1$,.2f" and the setTag calls stay as they are.

A test should pin the arithmetic. One case is the documented example: a total of 10 over an amount of 4 gives a cost of 2.50. Another is a total recomputed from amount times cost, to show nothing shifted.